The internal RxJava operators in this package, starting with FlatMapSingleOperator, do not compile against RxJava 3. They extend an upstream-holding base class from RxJava's internal operators package and call helpers that do not match the RxJava 3 API: NullChecks.requireNonNull, AtomicThrowable.addError, and SubscriptionHelper.validateRequest. I want the operators to build and behave as before on RxJava 3. That means the same ordering, error handling (eager or delayed) and backpressure. This matters because the module cannot be built or upgraded until these compile errors are fixed.

FlatMapSingleOperator currently extends AbstractFlowableWithUpstream<T, R> and passes the Publisher<T> to super(source). It relies on that base class to hold the upstream. Inside the subscriber, the mapper's result is null-checked with NullChecks.requireNonNull. Errors from upstream and from inner observers go through errors.addError, which is an AtomicThrowable. Requests are checked with SubscriptionHelper.validateRequest. None of these match what RxJava 3 offers, so the class fails to compile. The neighbouring operators have the same problem: the lift, lifecycle and group-join operators lean on similar internals or misnamed helpers.

The most stable fix is to stop depending on RxJava's internal base class. I'll extend the public Flowable<R> directly and keep the upstream in my own final Publisher<T> source field, assigned in the constructor. It is tempting to keep the internal base class and only fix the import path. But classes under internal.operators are not part of RxJava's public API and can move, and the other operators in this package will follow the same pattern anyway. Keeping the field type as Publisher<T> preserves the existing constructor signature, so callers don't change.

For the helpers, I'll use java.util.Objects.requireNonNull for the mapper result, with the same "The mapper returned a null SingleSource" message. It throws NullPointerException, which the existing catch (Throwable) block already handles by cancelling upstream and routing the error through the same path as an upstream error. AtomicThrowable.tryAddThrowableOrReport returns a boolean as addError did, so the `if (...)` guards in onError and innerError keep their meaning. When the stream has already terminated, the throwable goes to the global hook, which matches the existing comment. SubscriptionHelper.validate(n) replaces validateRequest with the same role of rejecting non-positive requests before BackpressureHelper.add. The DisposableHelper, SpscLinkedArrayQueue and BackpressureHelper imports are left as they are.

Edge cases to keep intact: with delayErrors false, the first error must still dispose `disposables` and cancel upstream. With delayErrors true, errors must still be held until `active` drains. active.decrementAndGet() in onError has to keep running before the error is added. A null SingleSource from the mapper must end the stream the same way a thrown exception does. The other operators need the same treatment. LifecycleOperator and LiftObservable need their own source fields, and GroupJoinOperator needs CompositeDisposable and BackpressureHelper in place of its current container and helper names. The remaining calls against the new Flowable or Observable supertypes then simply use subscribe.

Tests should pin down several behaviours. Emissions arrive in completion order. A null-returning mapper yields an NPE with that message and cancels upstream. In eager mode, a single inner error disposes the other inners. In delayed mode, the composite error arrives only after all sources finish. A second error after termination reaches RxJavaPlugins' error handler. A request of zero or less is rejected and not added to `requested`.